Loading code across the app gets its Glide request manager from the `GlideHelper` entry point in lib_common, including the photo picker fragment. That code should use the project's generated Glide API (`GlideApp`) instead. This keeps every screen on one consistent, readable Glide entry point.

In PhotoPickerFragmentOne, onCreate calls setRetainInstance(true) and then builds glideManager with GlideHelper.with(this). glideManager is typed as Glide's RequestManager and is probably handed to the grid and pager adapters. The other call sites are moving too. Some use unclear method names on the request manager, such as T() or x(), and those map to resumeRequests() and asGif(). So this is a sweep to make GlideApp, the generated API, the one place every screen gets Glide. In this file that means swapping the import and the single with(this) call. Nothing else reads GlideHelper here.

I still need to check that GlideApp.with(Fragment) returns something assignable to the RequestManager field. It probably returns the generated GlideRequests subclass, which is assignable. I also need to check whether any other method in this fragment calls an unclear RequestManager method that should get a readable name.

For testing, the check is that the module compiles with GlideHelper gone from this fragment. Then open the picker, confirm that thumbnails load, and rotate the screen to confirm that the retained fragment keeps its request manager working.